The updater interface only lets callers check whether an update is needed. Callers such as the scan screen also need to start engine and pattern updates, choose what gets updated, stop an update, refresh local info, and show pattern counts and versions.

Today SmartMedicUpdater exposes checkUpdate, which only reports whether an update is needed, plus the listener and handler members further down. ScanActivity already sets the update handler and, when updateRequested is true, needs to trigger the engine download. I want the interface to carry that whole set of operations, not have callers reach into a concrete class. So I declare updateEngine and updatePattern, both throwing NetworkNotAvailableException like checkUpdate, and refreshInfo, stopUpdate, getCountText and getVersionText. I also declare two setUpdateTarget overloads: an int form (1 pattern, 2 engine, 3 both) and a String form naming the channel by its label.

Every implementation now has to provide these methods. Those classes still need a look. A test should check that updateEngine raises NetworkNotAvailableException when offline, that each int target picks the right parts, and that stopUpdate ends the update thread.